The create-reminder dialog, which lets the user choose a reminder type, still depends on a binding class and a view-lookup helper from loose top-level packages (databinding, views). Other screens are being moved onto bindings under app.ui.binding and onto the standard androidx view-binding lookup. This dialog should follow the same conventions. It should look up the same views, check them in the same order, and fail the same way when one is missing. Moving this file lets the old ad-hoc binding and helper packages eventually go away without changing how the dialog behaves.

Right now CreateReminderDialog extends BaseDialogFragment typed on CreateReminderBinding from the databinding package. Its createBinding inflates R.layout.dialog_create_reminder and resolves each required view through ViewFinder.findChildView, in a fixed order. The views are btn_blood, btn_close, btn_custom, btn_medicine, and then the two guidelines left_gui and right_gui. Before each lookup it updates `id`, so that the first missing view can be reported by its resource name as a NullPointerException. The guidelines are only checked for presence and are not passed into the binding. The root is cast to ConstraintLayout before the binding is built.

Nothing here is functionally broken. The problem is that the dialog is tied to packages the rest of the app is leaving. The BMI detail activity and the blood sugar detail fragment are moving to app.ui.binding classes named after their layouts, and to androidx.viewbinding.ViewBindings. This dialog should do the same. The binding type becomes DialogCreateReminderBinding, after the layout dialog_create_reminder. It has the same constructor shape as before: a ConstraintLayout root, three LinearLayoutCompat buttons and an AppCompatImageView close button. It exposes them as public fields and returns the root from getRoot. Because the constructor shape matches, the call site and any code reading btnBlood, btnClose, btnCustom or btnMedicine should only need the type name changed.

The code does suggest other routes, such as inflating with a generated inflate method or flattening the nested ifs. I am deliberately not taking them. Keeping the exact nesting and the `id` tracking preserves which view gets reported when several are missing, and keeps the requirement that both guidelines must exist even though they are never stored. ViewBindings.findChildViewById returns a nullable View, so the casts to LinearLayoutCompat, AppCompatImageView and Guideline stay as nullable casts. A view of the wrong type would still throw ClassCastException, just as before. The root cast to ConstraintLayout is also unchanged.

Beyond this file, I still need to check a few places. BaseDialogFragment's generic bound must accept the new type, and anything that references CreateReminderBinding or imports views.ViewFinder elsewhere needs updating. The old databinding class can probably be deleted once nothing refers to it. A test should inflate the dialog and confirm that the four buttons are bound and the root is the inflated ConstraintLayout. It should also show that removing a guideline or a button from the layout still throws with that view's resource name.